Screen-density and screen-size helpers are spread across several near-duplicate classes. These include DensityUtils in three different packages and a separate DimenUtils. Call sites pick whichever one is nearby. The conversions should all come from the one shared ScreenUtils in common2, so behaviour is consistent and the duplicates can later be retired.

In BaseViewHolder, the title's compound-drawable padding is set to 4dp for VIP filters and reset to 0 otherwise, so a reused holder doesn't keep the gap. The dp conversion goes through com.evtanix.yuqing.common.utils.DensityUtils.dpToPx(context, 4.0F). Other classes reach for com.evtanix.yuqing.utils.DensityUtils, common.util.DensityUtils or DimenUtils instead. With that many parallel helpers, rounding and density lookup can quietly diverge, and nobody knows which one is canonical.

I'm consolidating on com.evtanix.yuqing.common2.ScreenUtils. I'm not picking one of the DensityUtils variants, because each lives in a different utils package. For this file, that means swapping the import and calling ScreenUtils.dpToPx(context, 4.0F). The zero-padding branch for non-VIP filters stays as it is.

Across the other call sites, ScreenUtils needs to offer the signatures already in use: dpToPx and dp2px, each with and without a context, plus getScreenSize. I still need to confirm it actually has all of them. A check should pin the VIP padding at 4dp in pixels, and 0 otherwise.